The new-user login screen has two problems. Removing its title bar with a no-title window feature does not work reliably, because the window feature is requested too late. Pressing the back key shows the confirmation dialog, but the normal back handling still runs afterwards. The screen should show no title bar, and a back press should only bring up the dialog.

In onCreate, setContentView runs right after super.onCreate, and only then does the try block call requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added. Done in this order, the call probably throws an exception, and the empty catch swallows it, so the title bar never goes away. I'll move setContentView below the try/catch, ahead of overridePendingTransition. I'll keep the try/catch itself, since other code in it still needs a look.

In onKeyDown, the branch that builds and shows the alert falls through to super.onKeyDown. That probably lets the default back behaviour finish the activity behind the dialog. Returning true after alert.show() consumes the event. Other keys still go to super. A check should confirm that the screen has no title and that after a back press the dialog stays up and the activity stays open.